The high score menu code is hard to read and easy to break. A public static field called menuTabHeight actually counts how deep the user is in nested sub-menus, yet two drawing methods also take a parameter with the same name that really is a height. The popup drawing method names its cursor image after the static cursor index it hides. Alignment cases are bare numbers, and layout variables have meaningless names. Please make the names say what they hold, with no change in behaviour, so the next fix to menu drawing or navigation is safe.

Today the class keeps a public static int menuTabHeight. It is set to zero when openMenu is called with position zero and when an action item is chosen, and it goes up by one when a sub-menu item is chosen. So it is a nesting depth and has nothing to do with a tab height. drawPopupMenu and drawNameEntry each take a parameter also called menuTabHeight that is a real pixel height. Inside those methods the parameter hides the static field. Anyone reading either method has to work out which one is meant, and an edit that mixes them up would be easy to miss.

drawPopupMenu has the same kind of problem with its cursor. The image parameter is named cursor, and the static row index is also named cursor. The code has to write HighScoreMenu.cursor to reach the index, and the image uses the short name. If someone "simplified" that qualified name, the comparison would turn into comparing an int with an Image. The method also uses names like str for a measured pixel width, mchN for a row count, and mchX, mchY and alX for box width, box height and text x. Its switch statements check the raw values 1, 4, 8, 2, 16 and 32.

The fix is renaming only. I'll rename the static field to menuDepth and update its three writes inside this class. The parameter can keep the name menuTabHeight, since there it really is a height and it no longer hides anything. I'll rename the image parameter to cursorImage so the bare cursor refers to the static index. The layout locals become textWidth, rows, boxWidth, boxHeight and textX. I could have renamed the parameters instead and left the field alone. But the field is the misleading name, and the parameters are accurate, so the field is the thing to change.

For the alignment cases I'll use the Graphics constants: HCENTER, LEFT and RIGHT for the horizontal switch, VCENTER, TOP and BOTTOM for the vertical one, and HCENTER for the text switch. These should equal the numbers they replace (1, 4, 8 and 2, 16, 32), so every case keeps its meaning. They are compile-time constants, so they are valid case labels. In drawNameEntry the image is named arrowUp, but the method shifts it left by one, two or three arrow widths under a clip. So it is a strip with several arrows, and I'll call it arrows. arrowSz and the clip maths stay as they are.

Edge cases are mostly about keeping behaviour the same. The width and height clamping, the shadow offset of 2, the inset of 3, the sizes of the highlight rectangle and the clip reset after each row must all be carried over exactly. The text switch still only handles HCENTER and otherwise keeps the left inset, and that should stay true. The field is public, so I need to search the rest of the project for HighScoreMenu.menuTabHeight, probably in the canvas code that draws or navigates menus. I'll update any caller that reads it, or the build will tell me.

There is no new behaviour to test, so a test should pin down that nothing changed. openMenu(0) should leave menuDepth at zero. Choosing a sub-menu should raise it by one, and choosing an action should reset it to zero before performMenuAction runs. A rendering check of drawPopupMenu with each horizontal and vertical alignment should give the same box position and size as before. It should draw the cursor row with the image when one is given and with a filled bar when the image is null. drawNameEntry should still hide the left arrow when nameColumn is 0 and the right arrow when it is 2.